The book detail test and the book section test each spell out the same offline-download-failure step. After the download button is clicked and the backend has accepted the request, each test drops the network, waits for the "connection closed" toast, drains the main looper, and then restores the network. Because this step is copied into both tests, they can drift apart, and a copy that forgets to restore the network leaks state into later cases. The step should live in the shared test support so both tests use the same logic.

Right now BookDetailTest and BookSectionTest each run the same steps after clicking a download button. Each one gets the ConnectivityManager and saves getActiveNetworkInfo. It sets the shadow's active network to null and then waits until the latest toast equals R.string.connection_close. It calls ShadowLooper.idleMainLooper and then puts the saved NetworkInfo back. The two copies differ in small ways. In BookDetailTest the restore comes after the visibility assertion. BookSectionTest also restores the network only after its assertion, just before resetClick.

I plan to move this into TestSupport as one static helper, since TestSupport already holds waitUntil and the other shared setup. The helper takes the context from RuntimeEnvironment.getApplication(), so callers don't pass anything in. It restores the network at its own end, before returning. That means a caller's assertion now runs while the network is already back on. I think this is fine: the toast has already appeared, the looper has been drained, and the assertions only check that the download button is still VISIBLE. Restoring inside the helper also keeps every caller from forgetting the restore. The helper's Javadoc records the timing it depends on: the backend has accepted the request, and the main thread has not yet handled the reply.

The click stays in each test, because the two tests click different views. I also need to clean up the imports. ConnectivityManager, NetworkInfo, and ShadowLooper imports go from BookDetailTest, and ConnectivityManager and NetworkInfo imports go from BookSectionTest. TestSupport gains the imports for ConnectivityManager, NetworkInfo, and ShadowToast. Both tests still have to show the same things: after a failed offline download the download button stays visible, and a second click then completes the download.